The custom opened-game form and the data behind it use names that say something other than what they hold. The clock inputs are called min and max fields, the config keeps the chosen minutes and seconds as wins and losses, an open game request exposes its clock as player, and the saved form state reuses generic label, detail, avatar, score and tag slots. Reading or testing this code means mentally translating every name. I want the names to say what the values are: minutes, seconds, time control, colour filter, selected player. Behaviour must stay exactly as it is.

Today OpenedGamesFilterView builds two number inputs, minField and maxField, labelled with strings 3114 and 3115. OpenedGamesSearchAction parses them with Utils.parseLevel(text, 99) into locals called wins and losses, returns focus to the failing field on -1, and refuses when both are zero. It then stores them on the config as wins and losses before sending the offer with new TimeControl(wins, losses). The tests compare that clock against offer.player, which is a TimeControl, not a player. When the form is restored after the player search, the view reads the saved InfoRow through label, detail, avatar, score and tag. None of these names fit a clock and a colour or player filter, and that is why the tests read so oddly.

I could add comments explaining each mapping. The search action already half does this. But comments drift, and every call site would still read wrong. Renaming the fields and the locals at the source is the only fix that makes each use site self-explanatory. I rename the view's fields to minutesField and secondsField. The config's stored values and the request's clock field get names that say they hold time. The saved-state parameter becomes savedState and gets accessors named for what it carries. RankedPlayer's fields look like a game's id, players, ratings and clock, so they probably deserve matching names too.

This has to stay a pure rename. The 99 limit passed to parseLevel, the -1 refocus, the zero-and-zero check that focuses the minutes field, and the order of storing then sending all stay untouched. The selected-player branch, where a non-null name takes priority over the rating filter, keeps its logic. Every reader of the old names has to follow, including CustomOpenedGameAction, the config class, InfoRow or its replacement, OpenGameRequest and anything reading RankedPlayer. I still need to search the project for them.

In this test file, I update the form helpers and assertions to the new field names. The tests should keep pinning the same behaviour. A 0/0 clock leaves the screen on CUSTOM_OPENED_GAME with focus on the minutes field. The restored form still shows "2" with the chosen player. The sent offer's time control equals new TimeControl(2, 5), or TimeControl.PRESETS[1] for a preset.